In the validation method of StartsAtFieldController, the boolean result is held in a variable named `z`. The name says nothing about what it means, so the method is harder to read and review. It should carry a descriptive name, and behaviour must not change.

The method sets a single boolean in each branch and returns it. It is false when tsValue is 0 ("No start date set"), false when tsValue is below minValue or above maxValue ("Implausible Date"), and true otherwise, after setError(null) clears the error. The variable holding that result is called `z`, so I have to trace every branch to learn that it means "the value passed validation". Renaming it to `valid` makes the return value obvious and changes no logic.

I could restructure the method to return directly from each branch and drop the local entirely. I'm keeping the shape instead. The single exit and the branch comments, including the note on why 0 is checked before the range, stay as they are, and the change is a pure rename. The name is local to the method, so nothing else needs updating. Existing tests should still pass unchanged. Worth pinning, if not already covered: 0, below min, above max, and an in-range value each return the expected boolean and set the expected error.